Provisioning a SIP account breaks in three ways. If the account XML has no stun element, parsing hits a null dereference, so the provisioning run fails where the account should simply use no STUN. When a token fetch supplies the username and password, the earlier "missing value" entries for those fields stay in the report even though the token filled them in, and a token missing them goes unnoticed. Codec parsing also writes the selection flag to the wrong field. Provisioning should accept a missing stun element and report missing values accurately.

Right now the account parser calls accountXml.getStun().getUseStun() with no null check, and the existing comment says outright that a SIP account must carry a stun element. That requirement is not needed. Turning STUN off is a valid configuration, so a missing element should mean StunType.NO. I'll guard that one call site and keep the rest as it is. The host, port and refresh period are only read for custom STUN, so with NO they stay unset and nothing later needs getStun(). I could default to something like USE_DEFAULT instead, but "absent means off" is the least surprising reading.

In the token branch, the username and password were parsed earlier through getPrimaryValue, which probably adds a label to accountsValuesUnavalableValues when the value is empty. The fetched token then overwrites those values with plain setters. A stale "missing" entry stays in the report, and an empty token value is never flagged. So before setting the values I'll remove the pref_label_username and pref_label_password entries, then route the token values through getPrimaryValue so they are re-flagged only if the token lacks them too. The auth username stays a plain set, as it is today. The catch block that records failures under "Token" is untouched. One thing still needs a check: that removing from accountsValuesUnavalableValues is safe when the label was never added. It is probably a list or set, so that is a no-op.

In the codec loop I'm setting codec.selected, but the Codec model apparently uses enabled, so I'll assign the parsed flag there. The other Codec uses should get a look for consistency. Tests should cover: an account with no stun element parses to StunType.NO without throwing; a token with credentials clears the earlier missing-username and missing-password entries; a token without them reports them; and a codec's selected attribute ends up in enabled.